The protobuf schema classes and payload types are cluttered with redundant casts, such as `(int)` around `input.readEnum()` and `(Integer)` on values that already have that type. These add noise and compiler warnings. They should go, while decoding and encoding behave exactly as before.

In the `mergeFrom` switch of this schema, cases 2 through 5 call `setHomeCall`, `setEventCall`, `setServiceCall` and `setOptionalCall`. Each one wraps `(int) input.readEnum()` in `new Integer(...)`. `readEnum` already returns an int, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in the other Proto schemas: `readInt32`, `readUInt32` and `readEnum` calls, plus `getErrorId(0)` on the write side. It also appears as `(Integer)` casts in getters and list copies where the field or list element is already `Integer`.

I only drop the casts. I am deliberately not replacing `new Integer` with `Integer.valueOf` or autoboxing, so each edit stays a purely mechanical warning cleanup. The semantics do not change. Unknown enum numbers are still stored as they arrive. A uint32 value of 2^31 or more still comes out negative, because the int conversion already happens inside the reader. Existing round-trip serialization tests should keep passing unchanged, and the build should show fewer cast warnings.